The payment-method list request, like the other shop and API calls, still goes to the backend over plain http. Every call should use https while keeping the same host and path, so requests go where the backend now expects them and keep working.

Right now the InvokePaymentMethodApi constructor builds its Retrofit service with ApiUtils.getApiService and a hard-coded http base URL ending in private/. It then enqueues getPaymentMethodList(user_id) and passes the result to onPaymentMethodModelRequestComplete. The same literal is pasted into many Invoke*Api classes, and similar http literals for other hosts appear in NagadPaymentGatewayActivity and FundTransferReportFragment. Android's default cleartext policy may also be refusing these calls, though the network config still needs a look.

I could move the base URL into one constant inside ApiUtils. That is the better long-term design, but it reaches every caller. Changing only the scheme in each literal keeps this change narrow and easy to review, and the host, the trailing slash Retrofit needs, and the callback handling all stay the same. I still need to search for every remaining http literal. I should also check whether ApiUtils caches service instances by URL string. A test should check that the outgoing request uses https and keeps the private/ path.